The request-tracking map in the low-level HTTP feature is touched from several threads. Requests are started, cancelled and finished, and asynchronous ones probably finish on a worker thread. The map is not thread-safe, so concurrent access can corrupt it or lose entries, which breaks cancellation. Access needs to be safe across threads.

mRunnables maps a request id to its HttpRequestRunnable. The start path puts the task into it before running so that cancelRequest can look it up. cancelRequest reads from it, and onRequestFinished deletes from it. The put/get/delete calls suggest a SparseArray, and that type has no internal synchronization. An asynchronous request probably calls onRequestFinished from its worker thread while another thread registers or cancels a request. That is an unguarded concurrent write, so a get can see a half-rebuilt array or a delete can be lost.

I'll wrap each of the three accesses in synchronized on mRunnables itself. Swapping in a concurrent map would change the field's type and any code that uses it, which still needs checking. In cancelRequest I keep request.cancelRequest() outside the lock. If it triggers onRequestFinished, it won't hold the map lock while calling into the runnable. A test should run many starts, cancels and finishes in parallel and check that the map ends up empty.